The recompose lambdas for the bottom camera controls still call helpers on a BottomControls class that now exists only as BottomControlsKt, with PascalCase composables like ActionRow and NormalControls. Replay of those controls should call the current composables so recomposition keeps working and the module builds.

Right now ScreenReplayLambda's invoke re-runs the action row by calling BottomControls.actionRow with the captured modifier, uiState, bitmap, the callbacks, the changed flags and the composer. The composables now live in BottomControlsKt under names like ActionRow, BatteryIndicator and NormalControls, so the old call probably no longer resolves. I'm pointing the call at BottomControlsKt.ActionRow and leaving the argument list alone. Several arguments are Function0, so a swap would still type-check, and that is why the order must match ActionRow's parameter list exactly.

The sibling replay classes need the same retargeting. In them, pa.n_2 and pa.a_2 become kotlin.jvm.functions types and ba.b0_2.a becomes Unit.INSTANCE. BatteryIndicator also takes a trailing 0, which looks like a default mask, but ActionRow keeps its current arguments. A test should trigger recomposition of the action row and check that each callback reaches the right slot, and that the force bit in the first flag word makes the body run.